The team-member introduction screen has accumulated dead code and misleading names, and it is getting hard to read. The NIC lookup takes its argument under a name that suggests a mobile number. There are unused imports and helper objects, values created and then thrown away, placeholder JSON objects that are overwritten at once, and dialog results that are never read. The older form-parameter registration path has a numbered name that says nothing about what it does. I want this class tidied so that names describe their contents and only code that does something remains. Runtime behaviour must not change.

Today `getUserByNic` takes a parameter called `msisdn`, but the doc comment and the body treat it as the NIC the user typed. It is passed to `mAPIService.getUserDetails` and echoed back into `txt_nicPassport`. The method also builds a `Gson` instance that is never used. In the failure branch it calls `response.message()` and discards the result before showing the "Invalid NIC" dialog. Anyone reading this has to work out that "msisdn" really means NIC. I'll rename the parameter to `nic` and drop the unused Gson and the unused `message()` call. The request and the fields it fills stay the same.

The same kind of clutter shows up elsewhere. `initConfig` creates a `utilities` object that nothing reads. Removing it only matters if the `utilities` constructor has side effects, so I'll check that class before deleting the line. Once it goes, both the `Gson` import and the `utilities` import become unused. In the two ward-loading blocks, `jsonArray` is first set to an empty `new JSONArray()` and then immediately reassigned from `value`. In the Volley 400 handler the same thing happens to `jsonObject` and `jsonErrArray`. I'll declare each at the point where it gets its real value. A `JSONException` from a malformed body is still thrown by the same parsing call, so the existing catch paths behave as before.

In the national-electorate branch there is a `List<String> elections` that is never touched. The loop variable over `ElectorateDB` is called `pkg`, which reads like a leftover. I'll remove the list and rename the variable to `electorate`. The loop itself stays as it is: with several matches the last id still wins, and with no match `electoral_id` stays 0. In the two dialog helpers, `builder.show()` is assigned to an `AlertDialog dialog` that is never read, so I'll just call `builder.show()`.

The one change that reaches beyond this file's internals is renaming `sendRegisterRequest2`. The doc comment calls it the older Volley path that posts codes and names as form parameters. A name like `sendVolleyRegisterRequest` says that, and the numeric suffix doesn't. It is public, so I need to search the project for any callers, including XML `onClick` attributes, and update them in the same change. I'm not sure yet whether anything still calls it. I also considered deleting the method, but that is a behaviour decision and outside a tidy-up. The `districtValue` caveat in its doc comment stays as it is.

The sibling `IntroduceMember` activity has the same patterns: throwaway JSON initialisers in its ward parsing and ModelState error handling, a temporary `output` string before `return sb.toString()`, and a `message` local used once. I'll clean those up alongside so the two screens stay consistent. Again, no behaviour changes, and the error text "Can't connect to server." is unchanged.

Since nothing should behave differently, tests should pin down current behaviour and not new features. A successful NIC lookup should fill the name, email and mobile fields and put the exact NIC string into `txt_nicPassport`. A failed lookup should show the "Invalid NIC" dialog and clear the fields. A 400 body whose ModelState empty-key array holds several messages should still produce them joined with no separator. The electorate lookup should still give the last matching id, or 0 when nothing matches. A compile across the project will catch any Java caller I miss after the method rename, but not an XML `onClick` reference.